The tools screen and the nearby-sites screen each carry a hand-written list adapter and view-holder class. All they do is map one or two values per row onto a fixed row layout. This is boilerplate that gets copied from screen to screen and has to be kept in step by hand. I want these lists to stop carrying their own adapter code while showing the same rows: icon and name on the tools screen, site name on the nearby screen. Item clicks must keep working. The test suites also repeat the same "read a TextView's text" helper in several classes, and one shared copy would be better.

In the tools screen, `ToolsActivity` builds `listItems` from `getListItems()` as maps keyed "ItemImage" (a drawable id) and "tv1" (a string). It then hands them to an inner `ListViewAdapter` that extends `BaseAdapter`. That adapter inflates `R.layout.more_item`, looks up `R.id.ItemImage` and `R.id.tv_name` through a `ViewHolder`, and copies the two map values into them. Its `getCount`, `getItem` and `getItemId` just return the list size, the map at the position, and the position. `NearbyLocationActivity` has a near-identical pair of classes that binds "siteName" into `R.id.tv_siteName` of `R.layout.sitesearch_item`.

Nothing in either adapter goes beyond plain key-to-view binding, so the platform `SimpleAdapter` covers it. I give it the same list, the same row layout, the keys { "ItemImage", "tv1" } and the view ids { `R.id.ItemImage`, `R.id.tv_name` }. The field type changes to `SimpleAdapter`, and the inner adapter, the `ViewHolder`, and the now-unused imports (`Context`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ImageView`) go away. `SimpleAdapter.getItem` also returns the row's map, so `itemClick` can keep reading from the list as before; I still want to confirm that it only relies on the position or on that map. I prefer this to moving the old adapter into a shared generic class, because that would just be another piece of boilerplate to maintain for a job the framework already does.

There is one real difference in behaviour. The old code put the icon on the `ImageView` with `setBackgroundResource`. `SimpleAdapter` binds an Integer to an `ImageView` as its image source, not its background. So the icon now follows the view's scale type instead of stretching to fill the view. I need to look at `more_item` and check that the icons still look right. If they don't, the layout's sizing or `scaleType` may need adjusting. The "tv1" values need not be Strings or CharSequences, since `SimpleAdapter` sets a TextView's text from the value's `toString()`; they already are Strings given the old cast. In the nearby screen the adapter is still created inside the response callback, and only "siteName" is bound; the "tel" and other keys stay in the map unused by the row.

On the test side, `OrderTest`, `FeedbackTest`, `TrackTest`, `AccountTest` and `SiteTest` each define the same private `text(Activity, int)` helper. I move one protected static copy into `AppTest` and drop the duplicates and any imports they leave unused. Tests should pin down that each row still shows the expected name and icon id, and that clicking a tools row still starts the same activity.